Word location rectangles are being read wrongly in the bulk read path. Coordinates and sizes above 32767 come back as negative numbers, which gives corrupt word boxes on large or high-resolution pages. This method should decode the four fields exactly as read() already does.

The loop in WordLocationsReader that fills the caller's buffer reads left, top, width and height with binaryReader.readShort(). That sign-extends each 16-bit field, so any value from 32768 up turns negative. The comment there says the fields are read as signed shorts, -32768..32767, while the single-rectangle path read() already treats these fields as unsigned 0..65535, so this bulk path disagrees with it. Pixel positions and sizes cannot be negative. Unsigned is the right reading, not a guarded reinterpretation of negative results, and using readUnsignedShort puts both paths on one decoding.

The idx counter, the EOF handling and the Rectangle construction all stay as they are. Only the value range changes. A test should write a rectangle whose fields sit at or above 32768, for example 65535, and check that the bulk read returns the same positive values that read() gives. It should also confirm that small values are unaffected.